An animated GIF drawable misbehaves in three ways. A color filter or alpha set on it applies only to the frame showing at that moment and is lost once the next frame appears, so tinting or fading a GIF doesn't stick. With no frame loaded yet it reports itself as opaque, although it draws nothing. When the drawable is hidden, or its view is detached, it keeps animating on the main thread, wasting work and keeping itself alive. Filter and alpha should persist across frames. An empty drawable should report itself as transparent. Animation should pause while hidden and resume when shown again.

Today `GifState.loadFrame` decodes a frame, wraps it in a fresh `BitmapDrawable`, sets its bounds and posts the next step on the main handler after that frame's delay. `setAlpha` and `setColorFilter` just forward to whatever `currentDrawable` is at call time and return early when it is null. So the settings live only on one throwaway `BitmapDrawable`. The next frame gets a new one with default paint. A filter applied before the first frame is parsed is dropped entirely.

The fix for that is to remember the values on `GifDrawable` itself: an `alpha` field starting at 255 and a `colorFilter` field. The setters keep forwarding as they do now, but also store the value. `loadFrame` then applies both to each new `BitmapDrawable` right after setting its bounds. That covers both a setting that arrives early and one that has to survive later frames.

`getOpacity` currently returns -1 when there is no frame. That is `PixelFormat.OPAQUE`, which tells the framework the drawable covers its bounds when it actually draws nothing. `PixelFormat.TRANSPARENT` is the honest answer there.

The bigger issue is the frame chain. Each step posts an anonymous `NamedTask` to `AppContext.getMainHandler()`, and nothing can cancel it, so the main handler holds the task and, through it, the state and drawable for as long as the animation runs. I want to keep a reference to the pending step, `nextFrameTask`, and post it only if `isVisible()`. I'll also override `setVisible`: when `super.setVisible` reports a change and a task exists, remove its callbacks, and if we are now visible, post it again immediately. Views already call `setVisible(false, …)` on their drawable when detached, so this hooks into the existing lifecycle without callers doing anything. I considered a flag checked inside `execute()`, but that still leaves the task queued on the handler and keeps the drawable reachable, which is exactly what I want to avoid. Routing through `Drawable.Callback.scheduleSelf` would be another route, but the class is built around its own main-handler chain, so I'll keep that and store the handler in `GifState` for reuse, including in the constructor's parse post.

Edge cases need care. Before the first frame, `nextFrameTask` is null, so visibility changes do nothing and parsing proceeds. If the drawable is hidden while a frame loads, the task is stored but not posted, and showing it again posts it. `removeCallbacks` on a task that was never posted is harmless. Resuming posts the next frame right away instead of waiting out the rest of the old delay, which is acceptable. The stored task outlives the chain in two cases, and both need a look at what `execute` does when reposted. One is after `setLoop(false)` ends the chain. The other is when a frame fails to decode, leaving an older task in place. Unchanged visibility returns false from `super`, so repeated calls don't re-post.

Tests should pin down three things. First, a `PorterDuffColorFilter` set before parsing still tints later frames. Second, alpha 0 set mid-animation yields transparent pixels after further frames. This needs native graphics mode, since the legacy canvas ignores the bitmap paint. Third, after `setVisible(false, false)` the main looper has nothing scheduled and the first frame's pixel stays put, and after `setVisible(true, false)` the next frame appears.